Several parameter names in the result-activity base class are misleading. The setters for the top, center and bottom result views take parameters named value0, value2 and value1, which don't match their positions. The invalid-input helper calls its message valuesText. Readers get confused about what each argument means. The names should describe the argument, with no change in behaviour.

In ResultActivityBase, setTopResult, setCenterResult and setBottomResult each just set text on their TextView. Their parameters are named value0, value2 and value1, so the center setter takes "value2" and the bottom setter takes "value1". That invites mistakes, because the caller with value1/value2 arguments passes value2 to setBottomResult. Likewise showInvalidInput passes its argument as the alert body, yet it is called valuesText. I'll rename the three setter parameters to text and the alert parameter to message. I'm not reordering or changing any calls, since the calling code's mapping is intentional and only the names mislead.

Parameter names are not part of Java's call contract, so subclasses and callers need no changes. The same cleanup fits elsewhere. In ConversionFactorActivity, a local measureTypes shadows the field, so I'll call it options and read the field directly. UnitConverter's conversionLabels parameter becomes type. Behaviour should be identical, and the existing tests should pass unchanged.